The screen-fade pulse in ScreenFadeJob is meant to sound a tone while it flashes, but it is wired to TonePlayer2's old on/off entry point. The tone needs to start and stop in step with each flash, and only while the screen is at least RESUMED.

Right now each cycle in ScreenFadeJob checks whether the lifecycle is at least RESUMED and keeps that in tecaVisivel. It then calls TonePlayer2.setActive(true), fades alpha to 1 over 70 ms, waits 287 ms, calls setActive(false), fades out over 90 ms and waits 267 ms. TonePlayer2's interface is moving to playTone(Boolean), and SoundManager is being reworked in the same pass (ToneGenerator imported, more members exposed), so the setActive calls here need to change. How TonePlayer2 uses SoundManager still needs a look.

I'm keeping the change small: the same boolean goes to playTone in the same two places. The timing, the tecaVisivel gate and the alpha animations stay as they are. Because tecaVisivel is read once per cycle, start and stop always pair up, even if the lifecycle changes in the middle of a cycle. A test should confirm that playTone(true) and playTone(false) alternate once per cycle and are never called when the state is below RESUMED.